Logging calls are scattered across several facades. Some code logs through the base screen class (info, errorWithThrowable, d, e, logError), and some through a separate Logger class. In the knob view, diagnostic and error messages for scaling and frame bitmap creation are routed through a UI screen class that has no real reason to own logging. Logging should go through one consistent app-wide entry point, so that views, utilities and activities don't depend on a screen base class just to write a log line, and log behaviour can be managed in one place.

KnobView currently logs through static methods on EmptyBaseScreen. It calls info in the scale computation, errorWithThrowable in the Exception and Error catches around Bitmap.createBitmap (each catch returns after logging), and info four times to report clear-layer and frame bitmap dimensions. A drawing widget should not lean on a screen base class for this. Elsewhere the same job is done by Logger in WearUtils and by EmptyBaseScreen.d, e and logError in activities and fragments, so there is no single logging facade. I want every call site on one AppLogger class with info, debug, errorWithThrowable and debugWithThrowable.

In this file I swap EmptyBaseScreen for AppLogger and keep each method name, since info and errorWithThrowable already match the target API. The tag "MXMKnobView" and every message string stay exactly as they are. I am deliberately not fixing the fourth line, which labels its output bitmapClearCanvas height but prints clearLayerBitmap.getHeight(). This is a mechanical migration, and mixing in behaviour tweaks would make it harder to review. The return paths after bitmap allocation failure stay unchanged too. Both Exception and Error are still caught, so an OutOfMemoryError still gets logged with its throwable and rendering bails out. The file's import needs to point at AppLogger, which probably lives under app.ui like in MXMCoreCredential. I still need to check whether KnobView imports EmptyBaseScreen explicitly or gets it through a package.

Other call sites follow the same pattern. EmptyBaseScreen.d becomes debug, e and logError become errorWithThrowable, and Logger.* maps one to one. Once everything is migrated, I should check whether EmptyBaseScreen still needs its logging statics at all. For tests, this change has no behaviour to assert beyond compiling and emitting the same tags and messages. At most, a check that AppLogger forwards the tag, message and throwable unchanged would pin the contract down.